The question-picker listeners for the Q&A keyguard are hard to read. They use fully qualified interface names and lowercase names like basealertdialog, i and l. They should read like normal Android code with meaningful names, and nothing about how the picker behaves should change.

QuestionItemClickListener implements android.widget.AdapterView.OnItemClickListener by its full name, even though AdapterView is already imported. Its constructor takes questionpickerclicklistener and basealertdialog. Its onItemClick receives adapterview, i and l. The index i picks from keyguardView.questions and sets questionView's text, then the dialog is dismissed. QuestionPickerClickListener has the same problems: keyguardviewqa, basealertdialog and listview.

This is a rename only. I'm using the standard parent/view/position/id names for onItemClick, using the imported short interface names, and writing this.owner = owner in the constructor instead of inventing different names. Logic stays exactly the same. The position still indexes questions directly, so the existing comment about adapter order still holds. No tests change behaviour. It is enough to compile, then check that picking a row still sets that question and closes the dialog.